The serializer for the group commerce product item "change availability" story model names its model type as a chain of nested classes: GroupCommerceProductItemMutationsModels, then ProductItemChangeAvailabilityCoreMutationFieldsModel, then StoryModel. That dotted path does not resolve to the model class the project actually declares, so this serializer cannot be built and never registers for StoryModel values. The serializer should refer to the model type by its real declared name everywhere it names it. It should then compile, register, and write StoryModel values exactly as it does now. The same fix is being applied across the sibling generated serializers.

The serializer names the StoryModel type in five places. It is the generic argument to JsonSerializer and the class literal handed to FbSerializerProvider.registerSerializer in the static block. It is also the parameter type of serialize, writeModel and writeFields. Each use has the form GroupCommerceProductItemMutationsModels.ProductItemChangeAvailabilityCoreMutationFieldsModel.StoryModel, which asks the compiler for a StoryModel nested two levels deep. The model is probably declared as a single class whose name joins those three parts with dollar signs, GroupCommerceProductItemMutationsModels$ProductItemChangeAvailabilityCoreMutationFieldsModel$StoryModel. If so, the dotted path finds nothing and every one of these references fails together.

The fix is to use the dollar-joined name in all five places. I could instead turn the model into real nested classes to match the dotted spelling, but that reaches into the model declarations and every caller, which is far more churn. Some sibling serializers are moving to a raw JsonSerializer whose serialize takes Object and casts. I don't need that here. Once the dollar-joined name resolves, the typed generic argument works, and the typed serialize still lines up with the @Override against JsonSerializer. The one rule is that the generic argument and the parameter of serialize must name the same type; otherwise the override breaks.

Nothing else in this file should move. writeModel still calls AutoGenJsonHelper.checkProvider before writing anything. It still takes the null branch through generator.i() and closes the object with generator.h(). writeFields still writes "attachments" through the provider, so the nested attachment model is handled by its own registered serializer. The comment about registration happening when the class loads stays accurate. The other generated serializers in the same family need the same renaming, and the model packages should probably be checked for any further dotted references.

A test should first confirm the file compiles against the model as declared. It should then check that, after this class loads, the provider resolves StoryModel.class to this serializer. Writing a null model should still go through the null branch. Writing a populated model should still produce an object whose "attachments" entry comes from the nested serializer, unchanged from what is written today.